The test media store always gives a file path, so there is no way to test picking a gallery image on newer devices, where the store leaves the path column empty. Tests need to reproduce that case so the chat screen's handling of it can be checked.

Right now `MediaProvider.query` returns a `MatrixCursor` with a single `_data` column, filled with `file(uri).getAbsolutePath()`, so every test sees a real path. I want a static switch on the provider that makes this value null. It is static like `files` because tests reach the provider through a content URI rather than holding the instance. `onCreate` resets it to true alongside clearing `files`, so probably each test starts from the usual behaviour. I keep the column and return null in it, rather than dropping the column. The chat screen calls `getColumnIndexOrThrow`, so a missing column would throw instead of exercising the empty-path branch.

A test should turn paths off, pick an image, and check that the path used afterwards points to a copy in the app's cache with the same bytes. A second test should leave paths on and check that the store's path is still used unchanged.